On the care advisor results screen, tapping Send to appliance on a card whose settings have not arrived yet, or never arrive because the platform cannot resolve the appliance, should do nothing. The button should stay as it is rather than go on down the send or save path.

In CareAdvisorSelectedOptionsActivity the settings for each card come back asynchronously and are put into baseComponentList under the serial number. onSendToApplianceClick reads that same key. Its comment already admits that a click before the callback runs finds no entry. As it stands, though, the method goes straight into the save-or-send branch, which it picks by comparing btntext with "SAVE AS FAVOURITE". It never checks whether there are settings to act on. For a washer the platform cannot resolve, the entry never appears, so the send path would run without its data.

I'll return early from onSendToApplianceClick when baseComponentList has no entry for the pnc passed in. That covers both cases: settings still on the way and a fetch that failed. I'll also update the comment at the put so it says the click does nothing. I am not disabling the button until the data arrives. That would mean changing the card adapter and still handling the failure case.

In CareAdvisorJobsTest, the test registers an unknown WM appliance and checks that the card's btn_continue is visible. It then taps the button, idles the looper, and asserts the text is still care_send_to_appliance, meaning it never moved into a sending state.